The legal agreements screen has a test for the happy path: the agreement PDF is downloaded from the lender, saved in the app's cache directory and shown, with a prompt to scroll. Nothing covers what happens when the lender cannot be reached. We need a test for that case. It should check that the screen shows an error instead of content. It should also check that tapping the error's retry, once the lender is reachable again, loads the agreement. This is the recovery path users actually depend on, and a regression there would leave them stuck on a dead screen.

Today there is one agreement test. It starts Koin with a module that needs the application, builds a `LegalAgreementsViewModel` from the `tokenFlow` of `backend.applyRepository(UrlFileDownloader(app))` plus `unused()`, and triggers the load through `RetryAction(screen)`. It then idles the main looper and checks the `LegalAgreementContent`: the PDF text, that the file sits in `cacheDir`, that `canAccept` is false, and the scroll message. All of the Koin start/stop and the view-model construction are written inline inside that one test.

The failure test needs exactly the same setup. Copying it would mean two try/finally blocks around `startKoin`/`stopKoin` and two copies of the awkward `as Function2<*, *, *>` construction. So I'll pull the Koin lifecycle into a small generic `withKoin` helper that returns the block's result. That lets each test be an expression body. I'll also add a `SignInBackend.agreementScreen()` extension that builds the view model. I'm choosing this over a JUnit rule or `@Before`/`@After` because the other tests in the class, such as the `canAccept` ones, probably don't need Koin. A per-test wrapper keeps their behaviour unchanged. The existing test then reads the application through `RuntimeEnvironment.getApplication()` in place of its local `app`, and its assertions stay the same.

For the new test, I make the lender unreachable by closing `backend.server` before the first load. I run the retry action, idle the looper, and assert that `content` is null and the error title is "Something went wrong". I'm assuming that title is the screen's generic error text; I need to check that the view model maps a connection failure to it and not to some other message.

Then I bring a server back with `BackendServer.start(backend.store)` so it serves the same data, and tap `failed.error.action.onTapped`. That exercises the error's own retry, not `RetryAction` again, which is the point of the test. After idling, the content should be the same PDF text as in the happy path.

One edge case needs a look. The restarted server has to come up on the address that the repository built by `applyRepository` points at. If `BackendServer.start` binds a new random port, the retry would still fail, so I need to confirm the port is reused or fixed. Wrapping the restarted server in `use` closes it inside the test. `SignInBackend.use` will then close the original server a second time, so that double close should be harmless. No other files should need changes. I'll add only the `assertNull` and `BackendServer` imports.